The WeChat payment type is written as the bare literal 2 in several activities, including the WeChat-installed check and the hadPayWx tracking. Readers cannot tell what 2 means, and the copies could drift apart. The WeChat pay type should be referred to by one shared, named value.

In OrderDetailActivity, the pay handler compares 2 == payType before setting hadPayWx to true. onEvenPay checks event.getPayType() == 2 before clearing hadPayWx when the event state is 0. MyOrdersActivity and PlaceOrderActivity repeat the same pattern, and AboutUsActivity passes 2 straight into isWxAppInstalled. The number only means "WeChat" by convention. PayManager already owns the pay-type logic through isWxAppInstalled(payType), so I'll give it a public constant PAY_TYPE_WX and have every caller compare against that.

The value stays 2, so behaviour must not change. The comparisons keep the same shape, and hadPayWx is set and cleared under the same conditions. The string "2" passed to getPayDataFromNet is a separate request argument, and I'll leave it alone unless it turns out to mean the same thing. I still need to look at PayManager and at whatever code sends PayEvent for other raw 2s, and check that PayEvent's pay type is an int. A test should pin down that PAY_TYPE_WX equals 2 and that a WeChat pay event with state 0 still clears hadPayWx.